The weather adapters, starting with PlaceAdapter, are written against types and methods with unclear short names like a_2, b_2, u_2, writer.c1 and reader.S0. No one can tell from reading them what serializes what, and they do not line up with the GraphQL client library the project uses. I want these adapters to implement the Apollo Kotlin adapter interface directly, with its own reader, writer and scalar adapters. They should match the current model types and keep the same JSON field order, nullability and behaviour. That way they read clearly and compile against the real library.

Today PlaceAdapter implements a_2<Place> and overrides two methods named a and b. From their bodies, a writes a Place and b reads one. Writing calls writer.c1 with each field name and then a value adapter. That adapter is b_2.a for the required strings id, name and description, and b_2.i for the nullable area and countryName. position goes through b_2.b(b_2.c(TypenameFragmentsAdapter, true)). Reading loops on reader.S0(RESPONSE_FIELDS) and dispatches by index into local variables, one of which is typed PlacePosition. The logic is sound. The names are the problem, because nothing in the file says what a_2, b_2.i or S0 mean.

The fix is to express the same logic through the Apollo API these shapes plainly map to. a_2 becomes Adapter, and a and b become toJson and fromJson. u_2, f_2 and e_2 become CustomScalarAdapters, JsonWriter and JsonReader. c1 becomes name, S0 becomes selectName, and b_2.a and b_2.i become StringAdapter and NullableStringAdapter. The nested wrapper around TypenameFragmentsAdapter reads as obj(true) followed by nullable(), so I'll use the extension functions. I prefer that to a thin shim that keeps the old names and forwards to Apollo, because a shim keeps the unreadable layer alive and buys nothing.

The mapping has to be exact, or output changes quietly. Every field that used b_2.i must become the nullable string adapter, and every b_2.a must become the non-null one. If I swap them, a null area turns into a crash or a required id becomes optional. The buffered flag true on obj has to stay, and read and write must build position the same way. The comment above that call insists on it, because position may be null. RESPONSE_FIELDS keeps its order. The KDoc ties "area" to 0, "id" to 1 and "position" to 5, and the when branches must keep those indices.

The local for position changes from PlacePosition to Place.Position. That is probably how the Place model now names its nested type. I need to check that TypenameFragmentsAdapter produces that type and that the Place constructor later in fromJson accepts it. The rest of fromJson is outside this hunk. It probably still applies non-null assertions to id, name and description, and I'll leave that behaviour as it is.

The same conversion goes through the sibling adapters: PhotoAdapter, PrizeFragmentAdapter and PlaceRefAdapter. PhotoAdapter's custom scalar lookup moves to responseAdapterFor with DateTime.descriptor. PlaceRefAdapter now writes value.id and value.name and builds PlaceFragment with id and name, so that model's properties are being renamed too. Every caller of PlaceFragment.placeId or placeName needs a look, and so does anything else that still refers to the old adapter names.

A test should round-trip a Place through toJson and fromJson and get an equal object back. One case should have every field set. Another should have area, countryName and position null, which covers both the nullable strings and the nullable object path. A separate case should read JSON that lacks a required field such as id and expect a failure rather than a default value. Checking that the field names in the written JSON follow RESPONSE_FIELDS order would also catch a wrong index mapping.